Element types across the view classes are compared and created using bare numbers such as 9, 4, 23 or 82. Nobody can tell which HTML tag each number means. The code should name these types so that readers and maintainers can see what each check does without looking up a numeric table.

In TextView, splitting a text element builds two new Elements, the first part and the rest. Both are created with the literal type 9, and nothing at that spot says it means character data. The same habit shows up in TableView, TableRow, ListView, ListItemView, AppletView and ContainerView, which compare against 3, 4, 5, 23, 25, 27, 44, 82, 10 and 7. Some of those carry comments explaining the number and some do not. The parser side already has HTMLDefs, which probably defines these type codes, so I'll refer to HTMLDefs.PCDATA instead of 9. That is better than adding local constants in each view, which would only duplicate the table.

The values must stay identical, so behaviour doesn't change. The offset arithmetic and the clamping of l3 with Math.max stay as they are. I still need to confirm that HTMLDefs.PCDATA really equals 9. A test that splits a text view and checks that both halves report the PCDATA type would pin that down.